The search screen's code is hard to follow because of its local names. The search term read from the launching intent is stored as `namas`. Inside the response callback, the parsed body is called `skin` and the matching results are called `x`. So a "skin" that is really a whole JSON response sits next to a "skinPack" that is a single item. The two intent-building branches also split declaration and assignment for no reason. Clearer names are wanted so the search and filtering code reads correctly, with no change to what users see.

Right now the search screen keeps the "search" intent extra in a nullable field called `namas`. When the Retrofit response succeeds, the callback reads the body into a local called `skin` and walks every `stickerPack` in every `data` entry. It builds a `POJO` for each pack and keeps the ones whose `nama` contains `namas.toString()`, ignoring case. Those matches collect in a list called `x`. After the loop, `x` is sorted by `nama` when it holds more than one item, appended to `skinList`, and the adapter is notified. The click handler builds the `SkinViewActivity` intent in both the ready and not-ready ad branches with a separate `val intent: Intent` declaration followed by an assignment.

The names are the whole problem here. `skin` is the entire `JSONResponse`, not a skin, and it sits right beside `skinPack`, which really is one item. A reader can easily mix the two up. `x` says nothing about being the filtered result set, and `namas` hides the fact that it is the user's search term. The comments around the filter already have to explain what `namas.toString()` does, which shows the name isn't carrying its meaning. I'm renaming `namas` to `searchTerm`, `skin` to `jsonResponse`, and `x` to `results`. I'm also folding each two-step intent declaration into a single `val intent = Intent(...).apply { ... }`.

I'm choosing plain renames over restructuring the loop, even though the code invites more. The index-based double loop, the repeated `jsonResponse.data!![i].stickerPack!![j]` chains, and the `skinPacks` list that gets `addAll` on every inner iteration could all be reworked. Doing that here would mix behaviour risk into what should be a zero-risk readability pass. `jsonResponse` also matches the name already used for the same kind of value in the main activity's callback, so the two callbacks read alike. This pass is part of a wider naming cleanup happening alongside it in the history screen, the main activity and the skin view fragment, so I'm keeping each file's change mechanical.

The tricky parts are the things that must stay exactly as they are. `searchTerm` is still assigned from `intent.getStringExtra("search")`, so it is still nullable. The filter still calls `searchTerm.toString()`, so a missing extra still compares against the text "null", and an empty term still matches every name. The comment describing that needs the new name. The sort condition stays `results.size > 1`, and results are still appended to `skinList`, the list the adapter was built with. In the intent branches, the flags and every `putExtra` key and value must stay identical, and only the declaration form changes.

Since `namas`, `skin` and `x` are private or local, nothing outside this class can refer to them. I still need to search the file for any other uses, including in comments, so no stale name is left behind. The inner `val nama` and the `POJO` constructor arguments keep their current names, because they mirror the model fields.

A test should confirm that behaviour hasn't moved. Given a stubbed response with several packs across more than one `data` entry, it should check a few things. Only names containing the term, in any letter case, reach `skinList`. They arrive sorted by `nama`. An empty term lets everything through. Clicking a result should still produce a `SkinViewActivity` intent with the same flag and the same extras as before, in both ad branches.